In the duet camera setup, the local holding the video view's ConstraintLayout parameters is named `parms`, which is unclear and reads like a typo. Give it a descriptive name so the ratio-forcing block is easier to read. Behaviour must not change. Similar unclear local names elsewhere in the duet code are being cleaned up in the same pass.

In `cameraInitCoroutine`, when `dimensionRatio` is still null, the code logs the display width. It then casts `duetVideoView!!.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `parms`. It copies the existing ratio into `dimensionRatio`, overwrites that at once with "H,9:16", writes the ratio back onto the params, and reassigns them to the view. The only problem is the name. `parms` doesn't say which view's params these are, and the block is hard to follow. I'll call it `videoParams`, which matches `duetVideoView`. I'm changing only the name.

The read of `dimensionRatio` from the params is dead, because the next statement overwrites it. The extra `!!` on `duetVideoView` is also redundant. Both are tempting to clean up, but I'm leaving them in place so this stays a rename with no change in behaviour. The variable is local to this block, so nothing else refers to it. There's nothing new to test. A build plus a quick check that the duet view still lays out at 9:16 should be enough.